The hand-maintained introspection classes, such as the one for Flow, stop compiling against the current Micronaut core. Their Argument.of calls that pass a bare null for annotation metadata have become ambiguous. We need these classes to build again without changing what they describe at runtime.

The introspection class builds generic arguments with Argument.of(type, name, null, new Argument[]{...}). One example is the "E" input argument. Another is the "finally" property, a List of Task. After the Micronaut upgrade, Argument.of probably has more than one overload that takes a third reference parameter followed by type arguments. An untyped null then matches several of them, so javac rejects the call as ambiguous. The cure is to cast the null to io.micronaut.core.annotation.AnnotationMetadata. That picks the intended overload and keeps the same value, so nothing changes at runtime. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that replaces null with a real object. I'm not sure every consumer treats the two alike, so the cast is the safer choice.

The same pattern runs through the sibling introspections: TemplateSource, GraphTask, Switch, Template, SubflowGraphTask, Listener and Worker. All of them need the same cast. The Template and Listener introspections also widen findIndexedProperty from protected to public, which probably tracks an upgrade change to the base class signature. Any call that already passes real metadata or no third argument is left alone. A compile of the module is the main check. A test should confirm that the finally property still resolves as a List of Task with its "E" type argument.